When the screen is rebuilt, for example on rotation, any date the driver has already picked can be lost. This affects the supply list's start date inside MainActivity, and the DriverActivity dates for driving licence and ID card expiry. A picked date should still show after the activity is recreated, so drivers don't have to pick it again. Tests should guard this.

One current SupplyFragmentTest test checks that tapping `startime` and `entime` opens a picker and writes the chosen date into the same view, through `Screens.assertPicksDate`. Nothing checks what happens after a configuration change. A date kept only in a TextView's text is probably lost when the activity is recreated, unless that view saves its state or the fragment saves it itself. I want a test that finds the `SupplyFragment` through `R.id.supply` in `MainActivity`, picks a start date, and calls `controller.recreate()`. It then looks the fragment up again, because the old reference points at the destroyed instance, and checks that `startime` still reads "2026-03-09". That value is probably the date `assertPicksDate` selects, which I still need to confirm in `Screens`.

I'm using `ActivityController` instead of `setup().get()` because only the controller can recreate the activity. The same scenario applies to `DriverActivity`: both `tvJiaTime` and `txtIdCardDueDate` should keep their dates after recreation. If either test fails, the production code will need to save the picked dates and restore them.